The city list's search filter gets lost. Pull-to-refresh reloads without the current search text, and loading the next page ignores the query. A slow response for an older query can also overwrite newer results. The list should always match what is typed.

Today the query handler sets `query.value` and launches `repository.getCities(teamId, 1, newQuery)`. On success it assigns `cities.value` but never updates `pages`, so paging state stays tied to whatever was loaded before. `onRefresh` calls `getCities()` with no argument, which probably means an empty query. The load-more path calls `repository.getCities(teamId, pages.next)` with no query, so the next page comes from the unfiltered list and gets appended to filtered results.

I'll pass `query.value` in both refresh and load-more, and set `pages = result.pages` when a search succeeds. For overlapping searches I'll drop a result once `query.value` no longer equals `newQuery`. That is simpler than tracking and cancelling the previous job, and it also covers failures, so a stale error isn't shown. Tests should cover three things: refresh keeps the filter, load-more sends the query and the right page, and a late response for an old query leaves `cities` unchanged.